When a new-form JLPT test is finished, the result screen shows the score and whether it passed, but the level's test list does not. That test's row keeps looking untaken, with no score and no "Do again" state, even though the history records the result. The list should show each finished new-form test's total (for example "180/180") and remember whether it passed, by the same pass rule the result screen uses. A failed attempt, including a zero score, should also be recorded as not passed. Without this, users cannot tell from the list which tests they have done.

When a test ends, the activity stops the timer, calls saveState(0) and swaps in ResultNewTestFragment with kqua1..kqua3, detail1..detail3, level and titlePos. Nothing writes the outcome back to the test's JlptDB row, which the level list probably reads its point and passed values from. That is why the row never shows a score or switches to "Do again" after a new-form run. The list works from the row, so I want the row filled in at the moment the test finishes, not the list rebuilding results from the saved kqua strings.

The activity is the right place. At finish time it already holds the id, the level and the three "score/max" strings, and it runs exactly once per completed test, just before the result fragment appears. The one value it lacks is the test's pass score. I keep that in a field when the test object loads, from objectJLPT.getQuestions().getPassScore(), next to where the object is saved for the part pages. Then I run a DBFlow SQLite.update on JlptDB, setting point and passed where the id matches.

The pass decision has to match ResultNewTestFragment, or the list and the result screen will disagree. At N4 and N5 (level >= 4) the first two parts together need at least 39. At N1 to N3 each of the first two parts needs at least 20. Listening needs at least 20 in every case, and the total must be strictly greater than the test's pass score. I should check the fragment again to confirm the exact comparisons. I store passed as 1 or -1, which probably leaves 0 to mean never taken. A part with no right answer can arrive as a null kqua, so parsing the numerator before the '/' must treat null as 0. Otherwise an all-wrong run would crash just as the result is about to show.

The tests should cover both outcomes. After a perfect N5 run, the level list row should read "180/180" with "Do again", and the stored row should have passed equal to 1. After a zero-score run, the result screen should still say NOT PASSED, and the stored row should have point 0 and passed -1. That second case covers the null-part path as well as the failing branch.